The members injector for the grammar highlighter exercise fragment is typed against two interfaces from an unnamed package, `gon` and `iiw`, whose meaning is unclear. Anyone reading or wiring this class has to guess that one is a members injector and the other a provider. It also does not fit the standard dependency-injection contracts that other code and tooling expect. I want this injector expressed in terms of Dagger's members-injector interface and the standard javax.inject provider. Its constructor, factory and injection behaviour must stay the same, so callers only see clearer, conventional types.

Right now the injector implements `gon<GrammarHighlighterExerciseFragment>`. It holds seven fields typed `iiw<...>`: six for the members inherited from ExerciseFragment (analytics sender, session preferences, right/wrong audio player, audio player, generic exercise presenter, interface language) and one for the GrammarHighlighterPresenter declared on the subclass. The constructor and the static `create` factory take those seven as `iiw` arguments in a fixed order, and `create` returns a `gon`. The constructor comment says providers are stored rather than values, so each injectMembers call asks every provider again. That tells me `iiw` plays the role of a provider and `gon` the role of a members injector, though neither name says so.

The problem is readability and interoperability. The names are unclear, they sit in a package called `unnamed`, and anything that expects the standard `dagger.MembersInjector` or `javax.inject.Provider` contracts cannot accept this class directly. Because `gon` and `iiw` appear to have the same shape as the standard interfaces, I can probably swap the standard interfaces in without changing any logic. I still need to confirm that `iiw` exposes a single `get()` and `gon` a single `injectMembers(T)` with matching signatures. If either one carries extra methods or different semantics, a straight swap would be wrong.

One alternative is to keep the odd types and add aliases, or to write adapter wrappers that turn a `Provider` into an `iiw`. That leaves two parallel vocabularies and hides the real contract behind a layer. Replacing the imports and every type use in place is simpler. The field names, argument order, the forwarding from `create` to the constructor and the injection bodies stay exactly as they are. Only the declared types change, so the behaviour described in the class comments is preserved.

The edge cases are mostly about call sites. The factory comment warns that every caller must keep the argument order, because each argument is typed by what it provides. Once the types become `Provider<...>`, any caller still passing `iiw` instances will fail to compile unless those classes also implement `javax.inject.Provider`. Whoever obtains the result of `create` as a `gon` will need updating too. The inherited-field injection delegates to ExerciseFragment's own injector, so that class and its static injection helpers probably need the same conversion. Otherwise I would be handing a `Provider` to a method expecting `iiw`.

Beyond this file, I need to find every other injector, factory and component wiring that refers to `gon` or `iiw` and convert them consistently. A half-migrated graph would not compile. I also have to check that the build declares dependencies on Dagger and javax.inject so the new imports resolve. Once nothing refers to the `unnamed` types any more, they can probably be removed, but that needs a search across the project first.

A test should construct the injector through `create` with seven `Provider` stubs and assert that the result is a `MembersInjector<GrammarHighlighterExerciseFragment>`. It should then call `injectMembers` on a fragment and verify that all seven fields, the six inherited ones and the presenter, receive the stubbed values. A second call to `injectMembers` should show each provider's `get()` being invoked again rather than a cached value reused. Finally, it should pin down argument order by giving distinguishable instances and checking that each lands in the matching field.